When marking or unmarking content as a favourite fails, the error is logged through a helper with an unclear name, probably at debug level, so real failures are easy to miss. Such failures should be logged as errors, consistently with the rest of the app's catch-and-log paths.

Today favoriteClicked wraps the work in runCatching: it stores the updated content via contentRepository.storeBook and then emits UpdateFavoriteButton. On failure it calls t_2.d(owner, "favoriteClicked: error", it). The name t_2 is unclear, and its d method is probably a debug-level call. That treats a genuine failure as noise. Other catch-and-log paths use the same helper, sometimes through its c method instead, so the logging is inconsistent across the codebase.

I'll route the call through SentryLogcatAdapter.e and keep the same owner tag, message text and throwable. This makes the level explicit and the call readable. The failure is still swallowed, not rethrown, and the emit probably still gets skipped when the store fails. I'm not adding my own Log wrapper because the Sentry adapter already exists and is what the sibling files are moving to. These include resume, updateSeasons, the collectors, ImageLoader, the stats classes and AnalyticsManager. Each except PurchaseErrorCollector, which calls the helper by its fully qualified name, needs its import swapped too. A test should make storeBook throw and check that no exception escapes and that an error-level entry with the message and throwable is logged.